The recording store class and the preference helper class have names that tell a reader nothing, and so do their methods. Because a_2 has both a(...) and b(...) overloads, and f has a, b, c, d and g, code like itemStore.b(item) or f.b(this) can't be read without opening the class. Give them descriptive names so callers say what they do. Behaviour must stay the same.

MainApplication builds a_2 from the AudioFileDao, keeps it as itemStore, and hands it out through getItemStore(). onAudioEncoderChanged picks OggRecorder when f.b(this) returns 0 and M4aRecorder otherwise. The store's methods are overloaded by letter. a(listener) registers and a(categoryId, items) moves items to a category. b(listener) unregisters and b(item) saves one item and notifies listeners. The method that deletes items and their files is oddly called update(List). I'm renaming the class to AudioFileStore, its methods to addListener, removeListener, moveToCategory, update(AudioFile) and delete(List), and f's getters to names like getAudioEncoder, getSampleRate, getBitRate, getAudioSource, getCategoryName and getStorageDir. A wrapper or alias would keep the old names alive and leave two vocabularies, so I'd rather rename in place.

Reusing update for the single-item save is the tricky part. Any caller of the old update(List) has to become delete, or it will stop compiling or get misread. Every reference needs to move together, including the fragments, HomeActivity, the multi-choice listener and SettingsFragment. Comments that cite the old names need updating too, and other callers still need a look. Since nothing should change at runtime, a test should check that the encoder choice, the listener notifications, moving items and deletion behave the same as before.